The UI tests still call their shared helper through the name Ui2Support, even though it is no longer a second-generation or side-track helper. The "2" suggests a parallel copy exists and confuses people writing new tests. The tests should refer to the helper by its plain name, UiSupport, with every screen test using it the same way.

SetPayPasswordActivityTest goes through Ui2Support in three places. The open() helper passes Ui2Support.nextStarted() into Robolectric.buildActivity, and both tests start with Ui2Support.login(1, "3"). The same two calls appear across the other activity tests, such as UnBindOrgActivityTest, MyStudySlabActivityTest, SpecVideoPlayActivityTest and MessageDetailActivityTest. So the rename is a sweep through the whole test suite.

I'm renaming the class itself to UiSupport rather than adding a second class that delegates to the old one. A delegating class would keep two names alive, which is exactly the confusion I want to end. The call sites stay exactly as they are apart from the class name: same arguments, same order, same setup(). Behaviour should be identical.

Still to do:
- rename the helper class and its file, which probably sits in the same test package;
- update every caller, including files not yet checked;
- grep for any stray Ui2Support.

No new test is needed. If the suite compiles and passes unchanged, the rename is correct.